In the SIM card info class, the private static method that does one-time lazy setup has a name, `step`, that says nothing about its job. That setup fills the shared card list and registers the SIM status receiver. Every public entry point calls it first: the list queries, the slot and id lookups, the display-name getter, and the card-string and storage helpers. Someone reading any of those callers cannot tell what the call does without opening it. The log line inside already says "init begin". Rename the method so its purpose is clear at every call site. Behaviour must not change.

Today the private static `step(Context)` logs "init begin" and returns at once if the context is null. Otherwise it does the one-time setup guarded by the static `mInit` flag: it fills the process-wide cached card list and registers whichever `SimStatusChangeReceiver` is currently stored in the shared static. Every public static query calls it before touching the siminfo provider, and so do `getDisplayName` and the card-string and storage helpers. Its job is lazy initialization, but the name suggests a single increment of some iteration.

The mismatch already shows in the file. The log message says "init begin", the flag is `mInit`, and the comments talk about what "step()" does while describing initialization. A reader who meets `step(ctx)` at the top of `getInsertedSIMList` or `getSlotById` has to jump to the body to learn it is a guarded first-use setup. Naming it `init` makes the call sites explain themselves and matches the existing log text and flag name.

The method is private, so the rename is confined to this class. I need to update the declaration, every call site, and the comments that mention it by name. Those are the class Javadoc, the constructor comment about which receiver gets registered, and the comment in `getDisplayName`. Because it is private static, no other file can call it, so nothing outside needs touching. I will still search the project for reflective or string-based references to be sure. `init` does not collide with any other member I know of in the class. A static method named `init` is legal Java and does not clash with constructors, so the compiler is the real check here.

I considered a longer name such as `ensureInitialized`, which would spell out the idempotent guard. I also considered leaving the name and only adding a comment. A longer name helps a little, but `init` lines up with "init begin" and `mInit`, so the three read as one concept. A comment alone would leave every call site as opaque as it is now.

Behaviour must stay exactly as it is, including its quirks. The null-context early return happens before the flag is set, so a later call with a real context still initializes. Constructing instances still replaces the shared static receiver, and that includes the instances built in `loadSIMInfos` and `fromCursor`. The airplane-mode check in the status-string method still returns before the setup call. `getSIMInfoBySlot` and `getSlotById` call the setup once themselves and again through `getAllSIMList`. That is harmless because of the `mInit` guard. I am not changing any of this, only the name.

Testing is mostly compilation plus the existing behaviour. If tests exist, they should check three things. First, the first call to any public query with a valid context registers the receiver and populates the cache exactly once, and repeat calls do not register it again. Second, a null context on `getDisplayName` leaves `mInit` false, so a later call with a valid context still initializes. Third, the log still reads "init begin".